The CSJ splash adapter no longer fits the shared ad layer. It still builds on an older parameter type and error enum from a separate mediation core package. It also uses the old request-queue loader contract and the old manager singleton, while the feed, banner and reward adapters are moving to one common set of types and callback names. As a result the splash path will not compile, and it does not plug into the common loader the way the others do. I want the splash adapter to follow the same contract as its sibling adapters, with its loading, error and show behaviour unchanged.

Today the splash adapter takes an AdSlotConfig in its constructor and reports failures through an AdErrorCode imported from adlib.sdk.mediation.core. It implements AdRequestQueue.AdLoader and keeps an AdRequestQueue field, created with channel, type 1 and the ad id, where a null id becomes an empty string. Its loader callbacks are fetch(AdRequestQueue.LoadCallback), notifyError and onSplashLoaded. For the device id, the forced-waterfall config and platform click reporting it goes through AdManager2.getInstance(). The sibling adapters are being moved off their own variants of this. The feed adapter uses AdSource and SessionHolder.AdManager2, the banner controller uses AdPlacement and handleLoadError, and the reward adapter uses AdContext. All of them are converging on AdParams, AdCache, AdCache.FetchCallback, fail and RewardAdHandler. The splash adapter has to land on the same names, or the shared loader cannot drive it.

The root cause is not a logic fault. The adapters drifted apart in the names they use for one loader contract. fetch, the error callback and the loaded callback all carry @Override, so each must match the AdCache.AdLoader interface exactly. The banner controller's override shows that the error hook is fail(int, String, Listener), so notifyError becomes fail. The loaded hook becomes load(value, listener), and the fetch parameter becomes AdCache.FetchCallback. Because the callback now has a distinct name, it also no longer reads close to the app.ads5.LoadCallback import already in this file.

I could keep thin adapter shims or type aliases so the old names keep working. That would leave two vocabularies side by side, and the other adapters are clearly being converted outright. So I will rename in place. That means swapping the AdSlotConfig import for app.ads.model.AdParams, taking AdErrorCode from app.ads.error, and replacing every AdManager2.getInstance() call with RewardAdHandler.getInstance(). I assume the SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE constants exist with the same getErrorCode and getMessage accessors in the app.ads.error enum. I still need to check that.

The BiddingEcpmTracker call on show currently goes through setEcpmInfo(ecpm). The tracker's method in the new shape is reportLoss, so the call has to follow it to compile. Before settling, I want to read what reportLoss actually records. The show path should still hand over the displayed ecpm the way it does now, and the name suggests a different meaning that I should confirm rather than assume. The same goes for AdStatsStore.saveAdStats and the EcpmHelper and ScreenUtil usages. I expect those to stay as they are, but they are worth a glance.

Some behaviour should not move at all: the errorSent guard in reportError, the 3500 delayed timeout, the getIsForceWaterfall() != 1 check that gates the united-enable lookup, and the null-splashAd and invisible-container branches. The only change in those branches is that they call fail instead of notifyError. Outside this file, whatever constructs CsjSplashAdapter must now pass an AdParams, and any caller that referenced AdRequestQueue or notifyError by name needs the same update. I still have to look for those callers.

A test should build the adapter with an AdParams whose ad id is null and check that the cache is keyed with an empty id and type 1. It should call load with an empty ValueHolder and confirm the listener receives the SPLASH_UNKNOWN_ERROR code and message through fail. It should cover the invisible-container branch and expect SPLASH_CONTAINER_INVISIBLE. It should also check that a second failure on the fetch callback is suppressed by errorSent. Compiling all adapters together against AdCache.AdLoader is itself the main check.